On the student leave management screen, a leave that has already been processed should have a row menu offering to change its status, and that menu item should read as a proper label. Right now the wording probably is not a real label. It may show a placeholder or the item's internal name. Staff need to see clearly that they can revise an approved or rejected leave.

StudentLeaveManagementActivity has a ViewPager, and its second page lists processed leaves in rvFilterList. Each row has a textViewOptions control that opens a PopupWindow, and that popup holds a txtChangeLeaveStatus item. The existing tests here cover approving a pending leave with a remark but never open this menu. So nothing checks what the change-status entry says. It probably carries placeholder text rather than the change_leave_status string. The fix is to have that item display R.string.change_leave_status, rather than patching the text in code after the popup inflates. That keeps the label translatable and in line with the app-wide check that no label is just its own resource name.

The test should sign in as the staff user ("2", "102", "2") and switch the pager to item 1. It then waits until the processed list has exactly one row, since the list loads asynchronously and the seed data probably has one processed student leave. Rows only exist after a layout pass, so it runs one before clicking the first row's options. Because this menu is a PopupWindow and not a Dialog, the test takes it from the application shadow's latest popup and compares the item's text to the resource string. That needs ViewPager and RuntimeEnvironment imported. The menu's layout or adapter still needs a look to confirm where the label is set.